The resource-font loading path in TextUtils depends on our own misc.Helpers for creating a temp file and copying a font resource into it. That duplicates logic AndroidX already maintains. We want font loading to use the AndroidX behaviour and drop the reliance on Helpers here.

Today createFromResourcesFontFile asks Helpers.tempFile for a file, returns null if none is available, and otherwise calls Helpers.copyResource to copy resource id into it. It returns null when the copy fails, then loads the typeface and deletes the file in the finally block. These two helpers are our own copies of temp-file and resource-copy logic that androidx.core.graphics.TypefaceCompatUtil already provides as getTempFile and copyToFile. Those have the same shape: a possibly-null file and a boolean copy result. So I can switch to them and keep the null checks and finally-based cleanup as they are. Once that's done the misc.Helpers import goes away, because nothing else in this file appears to use it.

TypefaceCompatUtil is marked restricted to the library group, so lint may complain. I need to confirm that the build accepts that or suppress it. I also need to check whether Helpers still has other callers before deleting it. A test should pin down that a valid font resource yields a non-null Typeface, that a failed copy returns null, and that the temp file is always deleted.